In the video output format logic, the variable holding the shorter side of the frame is named `longSide`, and a comment has to warn that the name is wrong. The code should read correctly on its own, with behaviour unchanged: only the shorter side is capped at 1080 and the other scales proportionally.

Right now `createVideoOutputFormat` takes `Math.min(width, height)` but stores it in `longSide`, with a comment explaining that the name says the opposite of what it holds. The logic itself is correct. If the shorter side exceeds 1080, the code computes a scale from 1080 over that side, multiplies the other dimension by it, and sets the short side to 1080. The problem is readability: anyone skimming the code would think the long side is being capped.

I'll rename the variable to `shortSide` and cut the comment back to the rule it describes. I'll also write the divisions as `1080f / height` and `1080f / width` instead of casting `(float) 1080`. The result is the same float division. The `(int)` truncation and the strict `> 1080` comparison stay as they are, so a short side of exactly 1080 is left untouched. A test should pin 1920x1440 to 1440x1080, and the portrait 1440x1920 to 1080x1440.